The per-slot literal coder held by BitIndexTable has a name that says "decoder", yet it drives a RangeEncoder's encodeBit to write bits. The misnomer confuses anyone reading the encoder path. The class and its methods should be named for what they actually do: encode a literal byte.

BitIndexTable builds 1 << (high + low) slots of BitTreeDecoder2. lookup picks one from the masked index and the top highBits of the previous byte. Each slot holds a 768-entry probability table and codes one byte as an eight-level bit tree, with a matched variant that switches to the plain tree after the first mismatch. Its decode and decodeMatched methods take a RangeEncoder and call encodeBit, so they write output. The "Decoder2" name is simply wrong, and the odd numeric suffix adds nothing.

I rename the class to LiteralByteEncoder, its methods to encode and encodeMatched, and their parameter to encoder. In this file that means the slots array type, the constructor loop, and lookup's return type. The renamed class moves to a file of its own name. Callers that use lookup(...).decode or decodeMatched elsewhere probably need updating, and I still need to search for them. Behaviour is unchanged, so existing encode round-trip tests should pass unchanged. A test comparing output bytes before and after would pin that down.